In CertPhoneActivity, the choice between the adult and the child phone-verification link rests on comparing signUpType against a bare 0. That hides what the value stands for and can drift from the sign-up type definitions used elsewhere. The branch should check against the project's named normal sign-up type so its meaning is clear and stays consistent.

Right now CertPhoneActivity shows progress and then calls linkViewModel.requestWebLink with "CERT_ADULT" when signUpType equals 0, and with "CERT_CHILD" for any other value. The comment explains that 0 means adult, but the literal itself carries no meaning. If the sign-up type values are ever renumbered, this check silently breaks. The fix is to compare against Config.SignUpType.TYPE_NORMAL from kr.or.norlario.portalapp.common.Config. I still need to confirm that TYPE_NORMAL is 0, so the behaviour stays exactly as it is, and that its type matches signUpType so the comparison compiles.

I am keeping the else branch as a catch-all rather than listing every child type. That way any value that is not normal still goes to the child link, the same as today. The only other edit in this file is the new Config import. A test should check that TYPE_NORMAL requests "CERT_ADULT" and that any other value requests "CERT_CHILD".